The journal issue list has several rough edges. When the article count is exactly one more than a full set of pages, the last article never shows up on scroll. A malformed list response can crash the screen, and an empty or failed response does not refresh the list. Tapping a share button before the issue detail has loaded crashes. When the download-authority check fails without a server message, users see a meaningless string instead of the standard "failed to get download URL" prompt. All of these should behave gracefully.

In `onFooterLoading` the test for another page is `(mCurrPage * PAGE_SIZE + 1) < mTotalCount`. The extra 1 is an off-by-one. Say the current pages cover exactly `mTotalCount - 1` items. Then the left side equals `mTotalCount`, the test fails, and the single remaining item is never sliced in from `mAllDataList`. The right test is whether the items already shown, `mCurrPage * PAGE_SIZE`, are fewer than the total. So I drop the +1. This still relies on `mTotalCount`, which comes from the server's Count, matching the parsed list size, as the existing comments warn. I leave that as it is.

In `parseListData`, `gson.fromJson` can throw `JsonSyntaxException` on a bad payload, and nothing catches it. I wrap the call, log through `LogSuperUtil`, and leave the bean null so the existing null check skips parsing. `notifyDataChanged()` currently runs only when `mAllDataList` has items. If a response yields nothing, or fails to parse, the adapter never hears about it, and stale or empty state goes unrefreshed. I move the call after the whole bean block so it runs on every path. Whether `mDataList` is cleared earlier in this method still needs a look. If it is, the unconditional notify is what makes the cleared list visible.

The share click handler reads `mPublicationJournalBean.Title` and `Author` directly. The comment already says the detail must have loaded first, but nothing enforces it. So a tap during loading throws a NullPointerException. When the bean is null, I dismiss `mShareWindow`, toast the existing `R.string.weit` wait message, and return before the switch. I could disable the share buttons until load instead, but that would touch more UI state for the same result.

In `onEventMainThread`, `msg` is built as `bean.message + " " + bean.msgcode`. The result is never empty, even when `message` is null or empty, so the `failed_to_get_download_url` fallback cannot trigger. I make `msg` empty whenever `message` is empty, which lets the existing `TextUtils.isEmpty` branch work.

Tests should pin down these cases. A total of one more than full pages should load the last item on the next footer load. Malformed JSON should not crash and should still notify the adapter. A share tap before the detail loads should show the toast and close the window. An authority failure with an empty message should show the generic prompt.